The entity metadata classes (UserRole_, Post_, Order_, User_ and others) declare every property constant as a raw Property. When callers build queries or use the property helpers, they get raw-type and unchecked warnings. The compiler also never checks that a property belongs to the entity whose box or query it is used with. The property constants should carry their owning entity type, so query code compiles cleanly and catches a property used against the wrong entity.

Right now UserRole_ defines id, UserKey, MerchantId, userObjectId, merchantObjectId and convId as plain Property instances. __ID_PROPERTY is also a plain Property that simply aliases id. Each one is built with __INSTANCE, a position, a model id, a Java type and a name, and id also takes the true flag and its column name. Because Property is used raw, anything that consumes these constants in a query-builder call loses type information. That is probably where the warnings come from, and it is why mixing entities goes unnoticed. The fix I want is to parameterize each field as Property<UserRole> and construct it with the diamond, so the type is inferred from the field. The constructor arguments, positions and model ids stay exactly as they are, and so the stored data layout does not change.

I'm leaving __ALL_PROPERTIES as a raw Property array. A generic array creation isn't allowed, and the @SuppressWarnings("unchecked") already sits on it. __ID_PROPERTY must become Property<UserRole> too, so that it matches id. The same edit applies to every other _ class: Post_ uses the fully qualified io.objectbox.Property, Order_ uses static final ordering, and User_ has the same shape. The EntityInfo getters that return these properties may need their signatures checked for generic consistency. A useful test is a compile-level one: queries on UserRole using UserRole_ properties should build without unchecked warnings and still return the same results as before.